The map activity, where a user picks their location, is written against single-letter names for its base class, the support-library permission helpers and the Play Services types. Examples are `r`, `c.b`, `g.b.a(...)` and callbacks that are all called `a(...)`. It is very hard to read or review, and it probably does not build against the published libraries. I want it to use the libraries' public class and method names throughout. Its behaviour must stay exactly as it is: the permission prompts, the location fetch, the markers, the camera moves and the drag and click handling.

Today the activity extends a class called `r` from an `android.support.v4.b` package. Besides `View.OnClickListener`, it implements five listener interfaces, and each of those is known only by names such as `com.google.android.gms.common.api.c.b` or `com.google.android.gms.maps.e`. Its map and client callbacks are all named `a`, `b` or `c`, told apart only by parameter type or by that one letter: `a(Bundle)`, `a(int)`, `a(LatLng)`, `a(map)`, `a(result)`, and `a`, `b`, `c` on a marker. Only the comments say which one is which. The fields are typed the same way, and so are calls like `googleMap.a()`, `latLng.a` and `marker.a().b`. Nobody can tell what a line does without guessing, and I doubt these names resolve against the real support and Play Services artifacts.

The right fix is to name everything by what it is. The activity should extend `FragmentActivity` and implement `ConnectionCallbacks`, `OnConnectionFailedListener`, `OnMapClickListener`, `OnMarkerDragListener` and `OnMapReadyCallback`. The client is built with `GoogleApiClient.Builder`, and the last location comes from `FusedLocationApi.getLastLocation`. Keeping the short names and adding comments would not help, because the compiler still has to find those types. A wrapper layer over them would only add indirection. The neighbouring activities get the same treatment: the marketing map screen, the daily-activity input screen and the reschedule screen move to `AppCompatActivity`, `AlertDialog.Builder`, `Snackbar.make` and `getSupportActionBar()`. I will keep this file consistent with them.

Mapping the overloads carefully is the main risk. `a(Bundle)` runs after the client connects and calls `fetchLocation`, so it becomes `onConnected`. `a(int)` becomes `onConnectionSuspended`, and the `a` that takes the failure result becomes `onConnectionFailed`. `a(LatLng)` clears the map and drops a titled marker, so it is `onMapClick`. The three marker methods become `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. Only the last one has a body: it reads the position and calls `showLocationOnMap`. The existing `@Override` annotations are my safety net, because a name the interfaces don't declare will fail to compile. `LatLng.a` and `.b` become `latitude` and `longitude`, and `marker.a()` becomes `getPosition()`.

For the permission code, `checkLocationPermission` uses `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, keeping request code 99. Both branches still request and return false. In `fetchLocation` the fine/coarse check goes through `ActivityCompat.checkSelfPermission`, and the null guard on the returned location stays. In `showLocationOnMap` the marker builder chain becomes `MarkerOptions().position().draggable(true).title("Alamat").snippet(...)`, and the camera calls become `moveCamera` and `animateCamera` with `CameraUpdateFactory`. I want to double-check the single-float call made before the camera moves, which I map to `setMinZoomPreference(15.0f)`, against what the nearby comment says about zoom.

In `onMapReady` the map is stored and a draggable marker is placed at the current coordinates. The camera moves there, and the activity registers itself through `setOnMarkerDragListener` and `setOnMapClickListener`. The casts to the listener interfaces are redundant but harmless. I will keep them to limit this to a rename. `onStart` and `onStop` call `connect()` and `disconnect()` around `super`, in the same order as now.

Compilation is the first test, since every rename either resolves or doesn't. After that I want a manual run on a device. I will check that the permission prompt appears on API 23 and up, and that connecting centres the map on the last known fix or clears its markers when there is none. A map tap should replace the marker and animate to it. Ending a drag should update latitude and longitude and show the "Lokasi anda" toast, and the camera should finish zoomed to 18. Stopping the activity should disconnect the client.